When a tutor's session has expired, opening the Fees screen should renew the session and then load the tab's data as usual. Today the filtered students list does not load again after the session is renewed, so the tab can stay empty until the screen is reopened. Tutors should see their fees and students without having to navigate away and back.

In StudentListPresenter, a failed filtered load puts CARETAKER_TUTOR_ID into the extras and passes them to handleError under the "Students_List_API" tag. The retry path for that tag, onRetry, just breaks, so nothing is requested again once the session is renewed. The filter is also never saved in the extras, so a retry could not repeat the same query. I will save filterQueryId under PARAM_FILTER_IDS, the key the "API_ALL_STUDENTS" case already reads, and have the "Students_List_API" case call loadFilteredStudents with the stored caretaker id and filter. Falling back to the all-students search would drop the tutor's filter, so I repeat the original call exactly. If the filter id was null, getString returns null again, so the retry matches the first request.

For the test, I log in, overwrite PREF_KEY_ACCESS_TOKEN in the "valmera_pref" preferences with "expired" through RuntimeEnvironment, and open Fees from the drawer. The unpaid tab must still show "₹3500.00, 2 students" with two items, which pins down that a tab loads once the token is renewed. Separately, PaymentsActivity.isPremium and FeeStructure.setBatchIds are probably unused and can go.